The drag listener for the expression view switches on bare integers (1, 2, 3, 4) for drag event actions. That makes it hard to tell which case handles which drag phase. It should read in terms of the named drag actions, with behaviour left exactly as it is.

In onDrag I switch on event.getAction() with case labels 1 through 4. Case 1 records the dragged character from the clip description label and retains its name in the variable manager. Case 2 falls into default and just returns handled. Case 3 sets dropRejected. Case 4 does the cleanup and runs the input validators when the drop was rejected. The numbers match DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED. I will use those framework constants so the mapping is visible in the code. I could add a comment beside each number instead, but the constants document themselves and the compiler checks them.

The constants are compile-time values, so the switch is still legal. Their values are the same as the literals, so control flow does not change. The grouping of ACTION_DRAG_LOCATION with default has to stay as it is, along with the case order. The same cleanup of magic numbers is going on in related classes: gravity, colours, SDK versions and char codes. No new test is strictly needed. An existing drag test should behave the same afterwards.